Two channel list items that wrap the same channel (same ogcn) don't compare equal to each other. Only a raw ChannelData matches. Lookups, diffing and reordering in the flexible adapter can treat duplicates as distinct. Items should also hash consistently with equality.

Right now `ChannelItemView.equals` returns true only when the other object is a `ChannelData` whose `ogcn` matches `channelData?.ogcn`. Everything else, including another `ChannelItemView` for the same channel, is unequal. Even comparing an item with itself falls through to false. There's also no `hashCode` override, so the identity-based default disagrees with any content-based equality. The adapter probably relies on `equals` to find and move items, so that is a real mismatch.

I'll add an identity shortcut, then compare `ogcn` against another `ChannelItemView`. I'll keep the existing `ChannelData` branch so current callers still match, and update its comment. `hashCode` becomes `channelData?.ogcn.hashCode()`, which yields 0 for a null ogcn. Equality with `ChannelData` is still asymmetric, since `ChannelData` won't equal the item back, but I'm leaving that alone. Tests should check self-equality, equality of two items sharing an ogcn, equal hash codes for them, and inequality for different ogcn values.